The interstitial ad helpers in the download screen are called GIntettitial, loadGIntettitial and showGIntettitial. The misspelling makes them hard to read and hard to search for. The same helpers exist under the same wrong names in the home, search, favourite and trending screens. The helpers should get clear, correctly spelled names that say what each one does, used the same way on every screen. Ad behaviour must stay exactly as it is.

In the download fragment, onCreateView calls GIntettitial(mcontext) to build a new InterstitialAd and attach its listener, then calls loadGIntettitial. The load only asks for an ad when mInterstitialAd is non-null and not already loaded. When a list item is tapped, a timer starts the video activity, then calls load again and showGIntettitial. The show call displays the Google ad if one is ready and otherwise falls back to StartApp. Nothing here is broken. The problem is that the names are misspelled, and the builder carries no verb, so it reads like a constructor. I'm choosing createInterstitial, loadInterstitial and showInterstitial. That keeps the create, load and show pattern the code already follows. I'm not merging them into one helper or moving them to a shared base class, because that would change structure when the goal is only clarity.

The logic, the final and private modifiers, and the call order all stay as they are. The method declarations and every call site are updated together. The same rename has to happen in HomeFragment, SearchFragment, FavouriteFragment and TrendingFragment. Comments that mention the old names, such as the ones in FavouriteFragment and TrendingFragment, get updated too. Before finishing I will search the whole project for any leftover GIntettitial reference, in code or comments. There are probably no unit tests around this. At minimum the build must compile, and a manual tap should still start the video and show either the Google ad or the StartApp ad as before.